The test harness's wait-until-condition helper fails a test outright when the condition reads a view the screen has not created yet, and the result is a NullPointerException. Such a wait should just keep idling until the view exists or the timeout is reached, so these tests are not flaky.

The polling loop in AppHarness idles the main looper and then calls condition.getAsBoolean() directly. Conditions such as the one in MainScreenTest's settled() cast main.findViewById(R.id.dashDevices) to ViewGroup and call getChildCount() on it. Before the screen has inflated that view, findViewById returns null, and the NPE escapes the loop. The test then fails instead of waiting the remaining time, which the loop bounds at 20000 ms.

I am putting a small helper around the call that treats a NullPointerException as "not met yet". That fixes every caller in one place, so I don't have to guard each lambda. I catch only NullPointerException, so real assertion or class-cast errors still surface. The downside is that a true null bug in a condition turns into a timeout instead of an immediate failure. Even so, I am also giving settled() an explicit null check on dashDevices so that its intent is clear. A test should show that a condition on a not-yet-present view waits and then passes.